When only coarse location permission is granted, the environment task's fallback still reaches for the last known GPS location, which needs fine permission. Devices with only coarse permission should still get a usable location, from the network provider, instead of failing or being denied.

In GoogleEnvironmentTask, a HandlerThread (locationThread) waits for a live fix into resultLocation[0] and is then quit. If no fix arrives, the code falls back to the last known GPS location and then to the network location, and either may be null. The GPS lookup needs fine location permission, so with only coarse permission that step probably throws or gets refused, and the network fallback may never be tried. The fix is to check for fine permission with ActivityCompat before asking for the GPS last-known location and to skip that step when it is absent. I'd rather check up front than catch an exception, because the intent is clearer. The comment should say that GPS is used only with fine permission.

The import of Looper is no longer used here, so it goes. The live-fix request probably has to respect the same permission split when it picks a provider, and that still needs a look. Tests should cover three cases: coarse-only permission returns the network location (or null) without an error, fine permission still prefers GPS, and having neither permission gives null.